The earnings test that sends a gift from the chat checks only that the sender's buds drop. It never checks that the gift appears in the chat while the gift panel is still open. That should be pinned down, because a gift the sender cannot see above the panel looks lost to him.

Right now, after clicking Send, the test waits until the account's buds equal budsLeft and asserts that value. Nothing looks at the message list. I want a wait and an assert that the "送了" + gift text is shown in the chat above the open panel. The panel should stay open for this check, so the test proves the message is visible while it covers the bottom of the screen.

I'll reuse ChatTest.inList rather than write a second visibility helper here. inList passes only when the TextView is whole within its global visible rect. Until then it scrolls the list toward the row, and it scrolls to the bottom when the text is not yet bound, so each poll of waitFor makes progress. I follow the waitFor with assertTrue, which gives a readable failure message. That also needs the static import of assertTrue.